Type-id type computation calls the per-specifier entry points unevenly: it uses computeType on decltype specifiers, named types and struct specifiers, while nearby mixins use getType2. The type-id code should go through the same type-provider accessor, so that type resolution for type-ids follows one path everywhere.

CPPTypeIdMixin builds its type by checking the decltype specifier list, the named type list and the struct specifier list in that order. Each non-empty list overwrites cppType with the first element's computeType(). Elsewhere, the trailing return type, template argument and class-or-decltype mixins are moving to getType2 as the common TypeProvider accessor. So this mixin should call getType2() on those three specifiers too. I keep the order and the overwrite behaviour: a later list still wins over an earlier one. The typename specifier branch stays as it is. CPPTypenameSpecifier declares computeType, and its impl's getType2 simply delegates to it.

The decltype, named-type and struct specifier classes need getType2 available. The TypeProvider interface and their impls probably need a look to confirm this. A test should check that a type-id with a named type, a struct specifier or a decltype still resolves to the same CPPType as before.